The manager test keeps its own private copy of the fake surface holder that stands in for a shown SurfaceView. RealPlayerHelperTest already has an identical holder, so the two copies can drift apart, and the manager test also carries graphics imports it only needs for that class. The manager test should use the same shown-surface holder as the helper tests, so that both describe "a shown surface" the same way. The manager's behaviour when a surface is created must not change.

RealPlayManagerTest declares a private static ShownHolder. It implements SurfaceHolder with empty callback and format methods, null canvases, an empty Rect frame, and a Surface built on a new SurfaceTexture(0). surfaceShown() creates one and passes it to every callback registered on the shadow's fake holder for window.getmSurfaceView(). RealPlayerHelperTest holds a holder with the same shape, also named ShownHolder, documented as "a holder whose surface is valid, as a shown SurfaceView's is". It is private there, so the manager test cannot reach it. That is why the copy exists.

I could move the holder into a shared test utility. The least churn, though, is to make RealPlayerHelperTest.ShownHolder public and import it into the manager test. The helper test is in the com.videogo.realplay package and the holder is already static, so no other code has to move. With the private copy gone, the Canvas, Rect, SurfaceTexture and Surface imports in the manager test are no longer used and should go. SurfaceHolder is still needed for the local variable and the callback loop. The manager test now depends on the helper test class, which is a small coupling. If more tests come to need the holder, a dedicated test-support class may be worth it later.

There is one edge case. Each ShownHolder instance builds its own Surface when the instance is created, so sharing the class shares no state between tests. surfaceShown() still creates a fresh holder on every call. No new test is needed. The existing manager tests that call surfaceShown() should still pass, and they show that the helper's holder still gives the manager a surface it accepts. I should compile both test classes to confirm the visibility change and the import resolve.